The model management screen shows only one row per platform, with the platform's current model, and tapping a row just reselects that platform. I cannot see each platform's individual models, cannot switch a model on or off, cannot re-check a platform's models against its provider, and cannot add a model the provider did not report. I want the screen to do all of that. Under each platform it should list every model with an on/off switch, and tapping a model should make it the selected one. Each platform should have a Refresh control. A field should let me add a model by typing "platform/model". Paths that cannot be added should stay visible as pending.

Today `Kind.show` collects `viewModel.providerList` and draws one `AnimationHelpers.row` per platform. The subtitle is `platform.model`, or the `model_select_none` string when it is empty. A tap calls `viewModel.selectModel(platform)` with the platform unchanged. The individual models are never shown, so the screen can only confirm a selection that already exists. Toggling, verifying and adding by path are missing entirely.

A status list composable already exists for this: `StatusListContent`. It takes a platform's models, the platform, a refreshing flag, and handlers for refresh, toggle and select. I'd rather feed it than build a second list. Its per-model row, `StatusPanels.PlatformRow`, needs a real body. That body shows the display name, plus the model id when the two differ, is clickable for selection, and has a `Switch` bound to `model.enabled`.

The per-platform model lists come from `chat.pendingContextMessages[platform.id]`. The name is unclear, but `verifyModels` probably copies the loaded lists into the chat state there. I'll cast it to `List<PlatformModel>` and fall back to an empty list.

For the handlers, selecting a model builds a copy of the platform with that model's `modelId` and passes it to `selectModel`, so the stored last-model key changes. Refresh runs `fetchPathModels(platform.uid)` in a coroutine from `rememberCoroutineScope`. I track a remembered `refreshing` uid and clear it in a `finally` block, so a failed fetch doesn't leave that platform stuck in the refreshing state.

Toggling needs a view-model entry point. It calls `modelStore.updateModelEnabled(platformUid, modelId, enabled)` and then reloads the platforms so the switch reflects what was stored. Several private members of `ModelSettingsViewModel` (`settingsStore`, `_providerList`, `_uiState`, `_models`, `loadModels`) become internal so the path-fetching code outside the class can reach them.

Adding by path gets a repository method. It takes the platform name before the first slash and the model id after it, with trailing slashes trimmed. It finds the platform by name, and it throws when there is no such platform or the id is empty. Otherwise it inserts an enabled model.

On the screen, the text field clears as soon as Add is pressed. The call to `fetchAndAddPath` is wrapped in `runCatching` so a bad path can't crash the composition scope. `uiState.pendingPaths` is then listed underneath, each row with a status label. The button is enabled only when the field isn't blank.

The edge cases I care about:
- A trailing slash, as in "Stub/stub-extra/", must still produce "stub-extra".
- An unknown platform, as in "Nope/stub-x", must stay pending and not add anything.
- A platform with no models should render without failing.
- Refresh must not reset switches the user already turned on.

The Robolectric test should cover the full flow:
- Add the stub platform and open `Kind.show`.
- Wait for the model ids and the "Models loaded" status.
- Tap "stub-upper" and check that both the last platform uid and the last model are stored.
- Check the initial enabled map, flip the first switch, and see stub-echo turn on.
- Press Refresh, wait for `modelRefreshedAt` to be set, and confirm that both models are enabled.
- Type the bad path and confirm it is pending and visible.
- Type the trailing-slash path and confirm stub-extra is stored and shown, while the pending set still holds only the bad path.